When a section query fails today, subscribers never find out. A Couchbase query error, or a field option key that is not a whole number, is only printed. The subscriber then gets an empty or partial list of sections as if everything worked. Screens cannot tell "no sections" from "the query broke", so they cannot show an error or retry. Every section query in this DAO should report such failures to its subscriber as an error instead of handing back a silently incomplete list, so that callers can handle them.

Each query method in SectionDao takes an ObservableEmitter for List<Section> and fills a list from Couchbase results. In every method, a CouchbaseLiteException caught while building the list goes only to e.printStackTrace(). In the first query, control then falls through to code that still hands the list on, and the comment there says the emitter gets onNext with an empty or partial list and never onError. The methods that run through an inner Rx chain (the second query, by id, and the one mapping FieldOption keys through Long.valueOf) have an onError override whose body is just "do nothing". So a NumberFormatException from a non-numeric key, or any upstream failure, disappears, and an empty list goes out. The cause is simply that no failure path ever reaches the emitter.

The fix is to forward the exception to emitter.onError in each catch block and in each inner onError. In the first query I also return right after onError, so the code below the catch cannot go on to deliver the list. I considered emitting the partial list and then the error. But a partial result dressed as success is exactly the problem, and a terminal error is what Rx subscribers expect. querySectionsByIds receives its emitter as a plain parameter, and the anonymous observer now uses it, so that parameter has to become final. The comments that describe the swallowing behaviour need rewording to match.

There are edge cases to check. In the inner callbacks I do not add a return after onError. I still need to look at what runs after each catch, and whether both the catch and the inner onError can fire for one subscription. The Rx emitter probably drops later onNext calls after a terminal event, but a second onError may be routed to the global error handler. Tests should pin down several things: a failing query yields onError with no onNext, a non-numeric FieldOption key yields onError, and a successful query still emits the full list.